The profile screen is out of step with the rest of the screen code and needs to be brought back in line. Its binding hook chains to the wrong base-class method, so the shared setup the base screen does on a ready binding probably never runs here. The values it collects from flows are declared with an unrelated text-layout type instead of Compose `State`. The header reads account birth and join dates through field names that `CallerIdentity` may no longer have. I want the screen to build, chain correctly to its base class, and show the right birthday and join date again.

Right now `ProfileFragment.onBindingReady` casts the binding to `ContactsSearchBinding` and calls `super.onViewCreated(binding, savedInstanceState)`. In `XavatarFragment` the binding hook is being renamed to `onBindingReady`, and `RulesFragment`'s `onBindingReady` is switching its super call to `super.onBindingReady` as well. That tells me the base screen's hook is now `onBindingReady`. Passing a `ViewBinding` to `onViewCreated` probably no longer resolves. If it does resolve, it reaches something other than the base class's binding setup. The right call is `super.onBindingReady(binding, savedInstanceState)`. That keeps the override calling its parent before it touches `getState()` and the toolbar title.

The second problem is typing. The results of `ComposeStateUtils.collectAsStateWithLifecycle`, `ComposeStateUtils.collectStateValue` and `PreviewFixtures.rememberDefaultUser` are all declared as `TextLayoutProvider`. The code only ever calls `getValue()` on them and casts the result, for example `(UserState) state2.getValue()`. So these are really Compose `State` holders. I'll declare them as `androidx.compose.runtime.State` and import it. `ProfileHeader` takes the coppa value the same way, so its parameter becomes `State` too. That keeps callers and callee in agreement. I'm not adding a wrapper or an adapter, because nothing needs the text-layout type. `QrCodeUi` is moving its parameter to `State` as well, which fits with this. I still need to check what `rememberDefaultUser` and the two collect helpers actually return, so the declared type matches without an unchecked surprise.

In `ProfileHeader`, the account's birthday and join timestamp are read as `birthday` and `timestamp`. The current fields on `CallerIdentity` are probably `dateBirth` and `dateJoined`, so I'll read those instead. The header then keeps getting a `LocalDate` and a `long` as before. I should confirm the types didn't change along with the names. I also need to look at how the header formats these values, and at any other callers that still use the old field names.

For tests, the most useful check is that the profile screen's `onBindingReady` reaches the base class's `onBindingReady`. The base setup, such as toolbar or insets handling, should be observable after the binding is ready. A Compose test on `ProfileHeader` should check that the displayed birth date and join date come from the account's current fields. A second test should confirm that the load state collected from `loadStateFlow` still drives what the header shows.